The target accessors that the movement tracker reads have names that say the wrong thing. The one called getHeadingRadians2 returns speed, getPredicted returns a math-angle heading, getVelocity2 returns a compass heading, getDistance returns a tick count, and getPositionAt returns an average velocity. Code that records movement deltas reads like it is subtracting headings when it is really subtracting speeds, which makes the tracker hard to review and easy to break. Every accessor should be named for what it returns, across the interface and all its implementations. Tracking behaviour and the recorded numbers must stay exactly the same.

The tracker builds a state delta for each pair of scans. The heading change comes from the difference of getPredicted values, which is normalized and rounded to 4 places with BigDecimal ROUND_HALF_UP. The speed change comes from the difference of getHeadingRadians2 values. A stop is recorded when getHeadingRadians2 is 0. When scans are far apart, the explode logic feeds getHeadingRadians2 into SegmentedSurfer.nextVelocity and segmentIndex, and uses it for direction and the starting speed. It seeds arc and linear position prediction with getPredicted. The averaging code near the end starts its offset from getHeadingRadians2 as well. The arithmetic is correct, but every name reads as the wrong quantity.

The cause is in the TargetInfo interface. Its own doc comment on getHeadingRadians2 admits that implementations decide what it returns and that EnemyTarget returns speed. TargetingRobot wraps getVelocity in getHeadingRadians2 and getHeadingRadians in getVelocity2, probably to avoid clashing with the robot base class's existing methods. So I am renaming the interface to honest names: getVelocity, getMovementHeading, getHeadingRadians, getTicksSinceStopped, getAverageVelocity and getAimPoint/setAimPoint. TargetingRobot's inherited getVelocity and getHeadingRadians then satisfy the interface directly, and its two wrappers can go. Those inherited methods return the same values the wrappers forwarded, so nothing changes. In this file the work is a straight swap: getHeadingRadians2 becomes getVelocity, and getPredicted becomes getMovementHeading.

I could just improve the doc comments, but callers would still read wrong names. I could add correctly named aliases next to the old ones, but that leaves two names per value and no push to migrate. A full rename with no aliases is cleaner, and the compiler will find every caller.

One ordering hazard matters. EnemyTarget has a double getDistance2 for the real distance and a long getDistance for ticks. Java cannot hold two no-argument getDistance methods that differ only in return type. So the tick-count one has to become getTicksSinceStopped before getDistance2 can take the name getDistance, and SegmentedSurfer needs the same treatment. SegmentedSurfer's speedLimit field also becomes bulletPower. EnemyTarget backs that value with gunHeat, and whether bulletPower really describes gunHeat is worth a second look, though that is outside this file. Other callers, Intelligence and the surfers probably among them, still need checking, and the compiler will flag them.

The rounding comment matters here. sameAs and velocityCounts rely on exact double equality of the rounded heading change. I am leaving the BigDecimal rounding untouched and only changing which accessor feeds it, and that accessor returns the same value as before. The comparisons speed == 0, the velocity > 0 direction test, and equality against nextVelocity also keep their values. A careless swap of getHeadingRadians (compass) for getMovementHeading (math) would quietly rotate predicted positions. That is the slip I need to avoid, because the two names now sit side by side.

A test should use a stub TargetInfo with distinct velocity, compass heading and math heading values. It should assert that a delta's speed equals the velocity difference. It should assert that the heading change is the normalized math-heading difference rounded to 4 places. It should check that lastStopTime is set exactly when the newer velocity is 0. An exploded delta should give the same positions as before the rename.